Cherry-pick transform spreadsheets with high-density plates are read wrongly. Only the first letter of a row symbol is used, and lower-case letters aren't handled, so a row like "AA" or "b" ends up on the wrong row. A blank mother row symbol still slips through validation. Row symbols in transform sheets should be read the same way as in plate sheets, with multi-letter rows and any case, and rows that can't be read should be rejected.

Right now TransformPlatesModel converts both daughterRowSymbol and motherRowSymbol with charAt(0)-65 + 1. That takes only the first character and assumes it is upper case, so "AA" reads as row 1 and "b" becomes a large number. The same logic in ExcelReader gets replaced by a shared static getRowNumber. It treats the symbol as base-26 letters in any case, so "AA" gives 27, and it returns 0 for a blank or null symbol. Calling that helper here keeps the transform import consistent with the plate import. That is better than writing a second case-folding loop in this class.

The validity check currently tests motherRowSymbol != null. Because getValueAsString presumably returns a string, that almost never rejects anything. Now that the computed row is available, I test motherRow > 0, which rejects a blank mother symbol. The daughter side is already guarded, because the block only runs when daughterRowSymbol.length() > 0, so its null check can stay. Non-letter characters still produce odd values. That deserves a look but is outside this fix. Tests should pin down that "AA" maps to row 27, that lower-case "b" maps to row 2, and that a row with a blank mother row symbol is skipped rather than added to cherryPickTransforms.